The holy tools (sword, pickaxe, shovel, hoe, axe, shovpick) share a hit handler that is noisier than it needs to be, with a redundant cast and a throwaway copy of the damage value. Tidy all six so the logic reads plainly, with exactly the same in-game behaviour.

Right now each holy tool's hit handler checks that target is a LivingEntity and casts it into a local `living`. If the target is an AbstractSkeletonEntity, ZombieEntity or CreeperEntity, the handler applies weakness (Effects.field_76437_t) for 600 ticks at amplifier 0. It then copies hitDamage into a local `damage` and makes a second func_70097_a call with the target's own func_189748_bU source. The target parameter is probably already typed as LivingEntity, which would make the cast dead weight, and `damage` only renames hitDamage. I still need to check each class's signature, because calling func_195064_c and func_70097_a directly on target only compiles if it is.

I'll call those methods on target and pass hitDamage directly, and make the same edit in all six classes so they stay in step. I'm leaving the outer instanceof LivingEntity check alone. It is probably always true, but removing it is a separate decision. A test should pin down that hitting a zombie, skeleton or creeper still gives weakness for 600 ticks at amplifier 0 plus the extra hitDamage, that other mobs get neither, and that the handler still returns true.